The multi-level list adapter used by the mock pages has no test for the case where it is built with no root node. Such an adapter should report zero rows rather than fail, and a test should confirm this so the case stays covered.

The existing `FloatPagesTest` flow drives the mock tree of `City`, `Street` and `Items` nodes through selection and failed fetches. Nothing in it checks how `MultiLevelAdapter` behaves when it is constructed without a root. A list screen can show that adapter before any data arrives, so `getItemCount` has to be well defined for an empty tree. I think the adapter already returns 0 in that case, because no production code changes here. Still, `getItemCount` on a missing root needs a look, in case it dereferences a null node.

I subclass the adapter anonymously with the smallest overrides it needs. `initData` registers a placeholder in `holderCreators` for view type 1. `getItemViewType` returns 1, and `onClickChild` does nothing. This needs `holderCreators` to be reachable from a subclass, which I should confirm. I put the check inside the existing try block so it runs under the same setup and cleanup. The assertion checks exactly that the item count is 0. No view holders are created, so the null creator is never used.